The home H5 game list crashes when a game item whose image comes from a URL is bound, because the image loader it uses has never been set up. Those rows should load their images normally instead of taking the screen down.

HomeH5GameAdapter declares imageLoader as a lateinit RequestManager, and its own comment admits nothing in the class ever assigns it. convert simply hands off to bindGameItem, so any item that reaches the URL branch touches an uninitialised lateinit and throws. Rows that never hit that branch are fine, which is probably why the crash only shows up for some entries. The protected constructor suggests a subclass could have been expected to set the loader, but nothing I am touching does that, so I will not rely on it.

My fix is to create the loader lazily at the top of convert. If it is not yet initialised, I build it with Glide.with on the holder's itemView. The first bound row supplies the view, and the loader is reused after that. This needs only a Glide import, with no change to the constructor or callers. I also need to update the stale comment. A test should bind a URL-image item as the very first row and check that nothing throws and the image request goes out.